In SZSvCard, the local variables that hold the parsed start and end dates are both named `date1`, as though a `date2` existed alongside them. Rename them to something plain so the date-parsing code reads more clearly. Behaviour must stay exactly the same.

The constructor logic in SZSvCard parses `start_time` and `end_time` with `formatter` when they are non-empty. It then stores `getTime()` in `mStartTime` and `mEndTime`. Each block declares its own local named `date1`. The numeric suffix hints at a sibling variable, but each block has only one. It is a leftover name that makes the code look more involved than it is. Renaming both to `date` fixes that without any structural change.

Both variables are scoped to their own blocks: one inside the first try, the other inside the `if` around the second try. So the same name cannot clash, and I don't need to merge or restructure the blocks. The null initialisation, the ParseException handling and the `TextUtils.isEmpty` guards all stay as they are. Nothing outside these locals refers to them, so no other code needs to change. A test would only need to confirm that valid start and end strings still fill `mStartTime` and `mEndTime`, and that empty or unparseable strings leave them as they were.